When re-creating a channel whose publish failed, its icon is first copied to a new media file. If that copy fails, the app only logs the error and still sends the create request pointing at a file that may not exist. It should stop instead of sending a broken request.

In the failed-publish branch, the icon at channelMetadata.icon is parsed into a Uri. Its path is copied with FileUtils.copyFile to a new media path named after the current time in milliseconds. The IOException is caught and passed to AppLog.logError, and execution falls through to MessageFactory.channelCreate using the new path. So a failed copy still produces a ChannelCreateRequest that references a missing or partial image. The comment above even records that behaviour.

The simplest fix is to return from the catch block right after logging, so no request is built or sent. I also update the comment to say that no request goes out when the copy fails. Returning here probably leaves the user without visible feedback. That is worth a look, but it is outside this change. A test should force copyFile to throw and check that no channel-create request is produced. It should also check that a successful copy still sends the request with the new path.